The playlist row code is hard to read and review because its colours are written as opaque decimal integers and the touch check compares the action against a bare 0. The row should look and behave exactly as it does now, but its colour and touch-action values should be readable at a glance by anyone maintaining the skinning and drag code.

In PlayListViewHolder, the item background selector receives 234881023 and 218103808. The drag highlight in onDragStart is -2134061876. onTouch returns false unless getAction() equals 0. Read as ARGB, the selector values are 0x0dffffff and 0x0d000000, a faint white and a faint black at the same low alpha. The highlight is 0x80cccccc, a half-transparent light grey. The 0 is MotionEvent.ACTION_DOWN. Writing them as hex literals and the named constant keeps every value bit-for-bit the same and makes the intent visible. The comment in onTouch no longer needs to explain "action 0".

I am keeping literals rather than moving colours into resources. A resource would need a Context lookup and would widen the change for no behavioural gain. The sibling fragment code is getting the same treatment. Nothing outside these expressions should move. Any check should confirm that the selector colours, the highlight and the fact that only ACTION_DOWN starts a drag from the album image all stay unchanged.